When the auth token or the username is the last entry in the request data, with no newline after it, parsing fails with an exception. A value at the very end of the data should be read up to the end of the string, so requests like this are handled instead of crashing.

Right now HttpRequestTask finds AUTH_TOKEN_NAME in stringData and takes the text from just after the name up to the next '\n' found by indexOf. It handles the username the same way with USERNAME_TOKEN_NAME. If no newline follows, indexOf returns -1 and substring(begin, -1) throws. That happens whenever the field is the last one and the sender does not end the data with a newline. I could append a newline to stringData before parsing, or split it into lines. The smallest fix that keeps the existing indexOf and substring pattern is to check for a negative end index and use stringData.length() instead.

Edge cases to consider: a value that is empty at the end of the string now gives an empty string rather than an exception. A trailing '\r' is still kept in the value as before, since I am only changing how the end index is found. Tests should cover the token last with no newline, the username last with no newline, and the normal newline-terminated case, and check that the extracted values are correct.